On the Manage Storage settings screen, clearing the cache or chat files shows a progress dialog built directly from ProgressDialogFragment. Other parts of the app probably use the shared waiting-dialog helper instead, so this screen behaves and looks out of step. I want the clearing flow to use the common waiting dialog with the same titles and the same tag, so it can still be found and dismissed. I also want the five view-model streams on this screen handled by one shared observer instead of five inline lambdas, so the wiring lives in one place. Sizes, button enablement and reloads must behave as before.

Right now onViewCreated builds a SettingManageStorageViewModel and attaches five inline lambdas. getClearingType feeds handleClearingState. getChatFilesSize and getHasChatFiles feed updateChatFileSize and setChatFileClearEnabled. getCacheSize and getHasCache feed updateCacheSize and setCacheClearEnabled. In handleClearingState, CLEARING_CACHE and CLEARING_CHAT_FILES each create a ProgressDialogFragment with a string resource and show it on the fragment manager from getFragmentManagerByType(1). The tag is StorageManageFragment.class.getName(). DONE_CACHE and DONE_CHAT_FILES handle the finish.

I have two goals. The first is to move the progress dialog onto SimpleDialogFactory.showWaitingDialog, which takes the fragment manager, the string resource, the tag and a boolean. I pass true for that boolean. I still need to check what the factory does with it, probably cancelability, and make sure it matches how the old dialog behaved when the user taps outside it or presses back. The tag stays StorageManageFragment.class.getName(). That matters because the DONE branches presumably find the dialog by that tag to dismiss it. I need to confirm that the factory's dialog type is found and dismissed the same way by whatever the DONE path calls. If the DONE path casts to ProgressDialogFragment, it would silently fail to close the new dialog.

The second goal is the observers. I will route all five streams through one StorageObserver. It takes the fragment and an int that selects which callback to run: 0 for cache size, 1 for the cache-enabled flag, 2 for chat file size, 3 for the chat-enabled flag, and 4 for the clearing type. The update and set methods on the fragment are probably private, and StorageObserver is a separate class in the same package. So I add package-private static entry points on the fragment, such as callUpdateCacheSize and callHandleClearingState, that forward to those methods. I prefer this to making the private methods package-visible, because the fragment's own surface stays unchanged and the observer depends only on these narrow hooks. I considered one observer class per stream, but that multiplies small classes for no gain. Lambdas are what I am replacing.

Edge cases sit mostly in the observer's dispatch. Each index must cast the incoming value to the right type: Long for the sizes, Boolean for the flags, ClearingType for the state. A mismatched index would throw a ClassCastException at runtime, not at compile time, so the mapping has to be checked carefully. LiveData can also emit null. The old lambdas passed values straight through, so the new path should pass null through unchanged and not unbox it in the observer. Whatever update methods do with null today stays their concern. Observation still uses getViewLifecycleOwner(), so lifecycle behaviour is unchanged.

Beyond this file, StorageObserver has to be written with its switch on the index. The SimpleDialogFactory import replaces the ProgressDialogFragment one. I should search for other places that look up this tag expecting a ProgressDialogFragment. The settings menu classes are being reshaped to expose their values through getter methods in the same sweep, but that does not touch this screen.

A test should drive each LiveData of the view model and assert the matching fragment effect. Setting cache size should update only the cache text, setting hasCache should toggle only the cache button, and the same holds for the chat pair. A test should also set CLEARING_CACHE and CLEARING_CHAT_FILES and assert that a dialog appears under StorageManageFragment's class name with the right message. Finally, it should set each DONE value and assert that the dialog is gone and both sizes reload.